When a child profile is added, the request built in AddChildViewModel puts the birthdate into the profile's id field. The consent and form answers also go in under the wrong field and type. The profile should carry the real birthdate and the user's consent data so that new children are saved correctly.

The view model first works out whether the current user is in preconception mode, checking whether fetchCurrentUser()?.mode is a PreconceptionWrapper. It then builds a CreateProfile and passes it to childRepository.createChild. The birthdate goes into the id parameter, so the profile probably ends up with no birthdate and a date string as its identifier. The extra form values are wrapped in ChildAdditionalData, with resultMapper.value cast to List<*>. That does not match what CreateProfile expects for user consent.

I'll pass birthdate under its own named parameter. I'll build a UserConsent from additionalFormValues and resultMapper.value cast to List<UserConsentInput>, keeping the trailing null argument. Because of type erasure that cast is unchecked at runtime, so a wrong element type would only fail later where the list is read. It's worth checking what resultMapper really holds. A test should check that createChild receives a profile whose birthdate equals the entered value and whose consent holds the form values.